Several tests find the number of a scheme they have just saved by taking the first entry of the user's scheme list. That breaks as soon as other tests in the run save schemes, such as public ones, or the list order changes. The tests need to find their saved scheme by its name and owner, so they stay stable as more tests are added.

In schemeHtmlOfASavedSchemeAndOfNone I save a scheme named "qh" for "qh-u". I then get its number by calling QuerySchemeComp.getQuerySchemes(CUSTOMER, "qh-u", 1) and reading QUERYSCHEMENO from the first row. ASQuerySchemeTest does the same for "u-save" with a limit of 10. This only works while the first row is the one the test just saved. New tests, such as the controller test that saves a shared "ct-public" scheme under another user, can probably place other rows into what getQuerySchemes returns for a user, or change its order. With a limit of 1, the test then reads the wrong scheme.

I want one shared lookup, QuerySchemeCompTest.numberOf(name, user), that picks the scheme by name and owner. I will not tune limits or orderings in each test. Both ASQueryTest and ASQuerySchemeTest switch to it, and each file gains the import. I also make ASQuerySchemeTest.form public, because the new test in the engine package builds its query from that form. The assertions stay the same: the test still checks that the scheme HTML gives relatedClass ["jbo.test.CITY"] and the saved O.NAME value.